Attachment preparation currently runs inside a private composable effect. It is tied to composition and keyed on the source, account and session, so it cannot be started or awaited from ordinary coroutine code. It also sits apart from the rest of the desktop conversation surface work.

I want preparing one attachment to be a plain suspending operation that callers can launch where they see fit. It should keep today's behaviour: on success the attachment is filed under its conversation, a failure is reported to that conversation, and the busy state is cleared every time.

Today `PrepareAttachmentEffect` is a `@Composable` that wraps the work in `LaunchedEffect(source, accountId, sessionId)`. Inside, it calls `renderer.attachmentIntake.prepare` and files the result under the session. It rethrows `CancellationException`. For any other exception it tells `hevcSendResumption.onPreparationFailed` and calls `reportAttachmentFailure`. In a `finally` it clears the session's flag. Because the lifetime belongs to composition, a recomposition with different keys cancels the work, and no caller outside composition can run it. I want an `internal suspend` function with the same body, so the caller owns the coroutine. I keep the body in a `run` block so the try/catch/finally stays unchanged. The Compose imports go away.

Other renames come with this. The failure reporter is now reached as `VxbeDesktopAppRenderer.reportAttachmentFailure`. The composer state field is called `attachmentBusy`, which matches the `attachmentBusy` parameter on `DesktopConversationSurface`. That means the store's state class and every place that reads `preparing` need a look. Whoever used to emit the effect must now launch the function in a scope.

Tests should pin down three things. On success the attachment is filed and `attachmentBusy` ends false. On failure the resumption hook and the reporter are both called and the flag is cleared. On cancellation the exception propagates, no failure is reported, and the flag is still cleared.